The presenter's call for fetching dolls is named and documented as if it takes a page number. In practice the home doll list fragment passes a doll category id through it. The naming should say that a category's dolls are loaded, so readers and callers are not misled about pagination.

PandaHomeDollListFragment calls loadPage(dollType) on the DollListPresenter in three places: the pull-to-refresh onRefresh, onLazyLoad, and onVisible. The contract describes that parameter as a caller-supplied page number. The presenter forwards it to getDolls with the token as a page. The value actually passed is dollType, so the "page" is really a category, and the name and docs misrepresent what is requested.

I'm renaming the contract method to loadDolls(int categoryId). I'm rewording its doc and the presenter's class comment, and renaming the presenter's parameter, while leaving the request itself unchanged. I'm not adding real pagination, because nothing here tracks pages. The fragment's three call sites must switch to the new name and still pass dollType. Clearing the adapter and resetting savedPosition/savedOffset stay as they are. Other implementers or callers of loadPage probably exist and still need a look. Whether the getDolls API parameter itself should be renamed also needs checking. A test should confirm that refresh, lazy load and becoming visible each request dolls with the fragment's dollType.